The view model behind the video player screen is named as if it belonged to the app's main screen, and its callback interface is named the same way. That misleads anyone reading VideoActivity, its overlay binding or the channel list adapter. It should be renamed so its name says it serves the video screen, with behaviour unchanged.

VideoActivity builds its view model through a custom ViewModelProvider factory that passes the application and a heart listener. It then binds the result to the overlay layout through variable id 1. The class is called MainViewModel, and its nested interface MainContract is what VideoActivityContract extends. Its own doc comment says it keeps the main item, concert entry and channels for the video screen. So the name is the only thing wrong, and it suggests a broader scope than the class has. I'm renaming it to VideoViewModel and the nested interface to VideoContract. I'm keeping the same package and leaving the constructor and behaviour as they are.

This is purely a rename, so every reference has to follow. That means the import, the lateinit field, the factory's constructor call and the class key in VideoActivity. It also covers PlayerOverlayBinding's field, VideoBinding's setVariable cast, executeBindings and setViewModel, plus VideoChannelListAdapter's constructor parameter and the contract interface. Any layout XML that declares the variable's type probably needs a look too. No behaviour changes, so the test is that the project compiles and the video screen still binds its view model and channel list.